Every domain and account request in the login repository builds its Retrofit call inline and then hands the finished call object to a separate send helper. Each endpoint therefore has its call-building and its response handling split across two places, and the same two-step pattern is repeated around a dozen times. I want each request's helper to own the whole round trip, taking the API interface, URL and payload, so the repository only says which request to make and with what inputs. Behaviour, LiveData results and error logging must not change.

Today each repository method checks that `apiInterface` is not null, resolves a URL (`getDomainUrl`, `getSingleDomain`, `getDomainListUrl`, or the single-account URL with its `zuid` fallback to `getSingleaccountUrl`), then launches on `CoroutineScope(IO)`. Inside the launch it calls a method such as `getVerifyDomainJson`, `getEnableMailsHostingJson`, `getAddDkimJson` or `getdeleteDkim` to get a call object. It then passes that object to a helper like `verifyDomainCoroutine`, `sendEnableMailHosting` or `sendDeleteDkim`, which executes it and posts the result to the LiveData. The comment above the first launch says the request outlives the caller and that results reach the LiveData only through `postValue` in the send helper. I want to keep that property.

The problem is the split. The repository decides which endpoint a helper executes, but the helper decides how to read that endpoint's response. Nothing ties the two together except the caller happening to pass the right call. Two methods already both call `getVerifyMxRecordJson` and feed the result to different helpers (`sendVerifyMxrecord` and `verifyMxrecordsCoroutine`). That kind of duplication drifts easily. Moving call construction into the helper means each helper knows its own endpoint, and the repository passes only raw inputs: the interface, the URL, the JSON request, the LiveData, and any extra context such as `apitype`, `dkim`, `dkimKey` or `type`.

I am using two shapes. Where a helper is purely one endpoint's request and response, I make it an extension on the API interface: `enableMailHostingRequest`, `addDkimSelctorRequest`, `deleteDkimRequest`, `getSingleDomainApiRequest` and `getAllDomainApiRequest`. Those calls then read naturally as `apiInterface.something(...)`. For `verifyDomainCoroutine`, `verifyMxrecordsCoroutine`, `verifySPFrecordsCoroutine`, `getSingleUserApiCoroutine`, and the new `verifyMxRecordRequest` and `verifyDkimRecordRequest`, I pass the interface as the first argument instead. That keeps their existing names and style close to what they were. I could have put everything behind one generic "execute and post" function with a lambda that builds the call. But that would still leave the endpoint choice in the repository, which is the coupling I am trying to remove.

All of these helpers have to exist with the new signatures. Since nothing outside this file changes, they probably live in this file or need adjusting here, and I still need to check each one. Each must call the same endpoint method the repository used before. `verifyMxRecordRequest` and `verifyMxrecordsCoroutine` must both use `getVerifyMxRecordJson`. `verifySPFrecordsCoroutine` must use `getVerifySpfRecordjson`. The single-user helper must use `getingleusersDetailJson`. The old `send*` helpers may be left unused and should be removed or folded in.

Some things stay as they are. The null check on `apiInterface` still happens before launching. URL resolution, including the `zuid` fallback, still happens outside the coroutine. Call creation stays inside the IO launch, as it already was. Because the interface is known non-null at the launch site, the helpers can take a non-null parameter or receiver. I need to make sure extra arguments like `dkim`, `dkimKey`, `apitype` and `type` keep their positions so they are not swapped silently, since several share types.

A test should mock the API interface and check two things for each repository method. First, the expected endpoint method is invoked exactly once with the resolved URL and the given request. Second, the LiveData receives the same value as before for a success, an error body and a thrown exception. For the MX pair, the test must confirm that both code paths still hit the MX endpoint and still post to their own LiveData, and that error logging still goes through `apiErrorLog`.